The attention screen test checks the followed shop owner's purchase demand (category 豆粕, weekly purchasing, posted today) against the texts collected from the default view. That demand sits under the 采购 tab, so the assertions depend on the wrong view. The test should open that tab first.

Right now the test gathers `texts` once from the attention activity's decor view. It uses that one list for the supply checks (东北大豆, the 广东省 广州市 天河区 address) and also for the demand checks: "豆粕", "每周采购" and "0天前". The demand entries belong to the 采购 tab, though. Checking them against the default tab means the assertions either fail or pass only by accident when the other page is still in the view hierarchy.

Before the demand assertions, I'll click the `tv_typecg` tab through `host.click` and let the host run 500 ms. Then I'll call `HomeLogin.slide` on `R.id.viewpager` so the pager settles on the new page. After that I re-collect `texts` with `AppHost.texts`. I'm reusing those helpers instead of writing new waiting logic because they probably already serve this purpose in the other tests. The supply assertions stay where they are, before the switch. The demand assertions keep their exact strings but now run against the 采购 content.